In the topic list, rows that should show a default icon sometimes show the wrong topic's downloaded image when the list scrolls and views are recycled. Each row with no remote image should show only its own default icon, without stale pictures from earlier rows.

In the adapter's getView, a row with a remote image gets it loaded through the RequestManager with mDefaultDrawable as the placeholder, into viewCache.topic_icon. The other branch only calls setBackgroundResource with itemViewCache.defRes. A recycled ImageView can still hold the foreground drawable set by an earlier Glide load, and that load may still be pending. The foreground image covers the new background, so the default icon stays hidden and a late load can still land in the view. Setting the background alone does not fix this.

In the default branch I plan to call Glide.clear on the view to cancel any pending request, then set the image drawable to null so the background shows through. I use the static Glide.clear because the RequestManager field is probably only for starting loads. I need to check that the Glide version here has the static clear. A test should scroll so a view used for an image row is reused for a default-icon row. It should check that no drawable remains and that the default background shows, even after the old load would have finished.